The warehouse inventory browsing screen, like several other warehouse screens, still casts every result of findViewById to its view type by hand. In onCreate this covers the recycler views, list views, frame layouts, the search field, image buttons and text labels, and the list adapters' row views do the same. These casts are noise the compiler and lint flag as redundant. They also repeat each field's declared type, so a type change must be made twice. We want the lookups cleaned up across the warehouse screens with no change in behaviour.

Right now onCreate in BrowseInventory binds about twenty fields with explicit casts, such as (RecyclerView), (ListView), (FrameLayout), (LinearLayout), (ImageView), (EditText) and (TextView), each wrapped around findViewById. The two adapter getView methods do the same when they pull the TextView out of the inflated item_data row. Each cast only restates the type the target field or local already declares, so it adds nothing.

The casts are leftovers from before findViewById was generic. With the generic signature, the compiler infers the return type from the assignment target, so the casts are redundant. Lint and the IDE warn on every one. The repeated types also make the binding block harder to scan, and a field's type has to be changed in two places.

The fix is simply to drop the cast at each call site and let inference do the work. I considered moving to view binding or another generated-binding approach, but that means layout and build changes and is a far bigger step than this cleanup needs. I'll stay with plain findViewById. The same mechanical edit applies to WareHouseOrderHistory, WarehouseOrderReceivedAcitivity, WaehouseOrderUpdate and InventoryProductDetails, so I'll do them together. Some of those already use uncast calls for a few fields, which shows the pattern compiles fine here.

There is one edge case to watch. Inference only works when there is a typed target. Every site here assigns to a field or a declared local: in getView, "TextView textView = view.findViewById(...)" and the final TextView in the first adapter, so the type is always known. The generic form still casts unchecked at runtime, so a mismatch between layout and field fails the same way it did before. None of the ids, layouts or ordering change. The ListDropdown background call and the SharedPreferences read for the company id stay exactly where they are. In WaehouseOrderUpdate, addMoreproduct and addproductstext still both bind to R.id.addproductstext, and I'm not touching that, since it's outside this cleanup. The recycled-view issue in getView also stays as it is.

No new behaviour needs testing. The check is that the module compiles with the redundant-cast warnings gone and that each affected screen still opens and shows the same content. A quick launch test of BrowseInventory would confirm the layout inflates, the search field and lists bind, and both dropdown lists still render their rows.